The channel database's helper setup refers to the SQLite open-helper configuration, the helper and the factory method by opaque names (b_2, d_2, k). This makes the code hard to read and maintain. Give these types and the factory method descriptive names. Behaviour must stay exactly the same.

Right now ChannelDatabase_Impl.e builds a g0_2 open callback from the config. It checks that config.b, the context, is not null, and throws an IllegalArgumentException if it is. It then wraps the context, config.c, the callback and false in a b_2 and passes that to config.a.k to get a d_2 helper. The logic is fine. The trouble is that b_2 is clearly a configuration object and d_2 an open helper, yet nothing says so. The factory method k gives no hint of what it does either. I'll give them descriptive names in a sqlite package, OpenHelperConfiguration and OpenHelper, and call the factory method create.

This is a pure rename. The declarations and every other caller have to follow: probably the factory type behind config.a, the other generated *_Impl databases, and the base database class's abstract e. The null-context check, the constructor argument order and the hash strings stay as they are. I'm not renaming f_2, g0_2 or j_2 here, to keep the scope small. Compiling is the main check. An existing database open test should still pass unchanged.